Query code across the MSP modules builds criteria and joins with bare integer literals: 0 for equality, 1 for not-equal, 2 and 1 for inner and left joins. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The wanted outcome is that every such criterion and join states its operator or join type by name, with query behaviour unchanged.

In the CMDB list view action, `getAllAssetCIsView` filters `CIType` with a Criteria on MAPTO against null using comparator 1. The account-deletion loop matches `CI.CIID` against `accCIID` with comparator 0. Those numbers are the not-equal and equal comparators, and nothing at the call site says so. I am replacing them with `QueryConstants.NOT_EQUAL` and `QueryConstants.EQUAL`, which means importing `QueryConstants` into this file. These named constants already exist in the query package, so using them is better than defining local ones, and readers across files see the same names. This is a rename of intent only. The constant values must equal the old literals, or queries would silently change meaning. The MAPTO-not-null filter especially must stay a not-equal.

The same sweep covers the other utilities: MSPUserAdminUtil, CriteriaBasedBillingUtil, and AccountUtil. Their join types become `Join.INNER_JOIN` and `Join.LEFT_JOIN`, and their comparators become the named constants, with the import added wherever it is missing. Any four-argument Criteria that takes a case-sensitivity flag keeps that flag as is. A test should pin down that the generated SQL for these queries is identical before and after. In particular, the CIType view list should still exclude rows with a null MAPTO, and account deletion should still remove the matching CI.